The server screen presenter starts its two loading jobs by calling suspend extension functions named like classes, `DescriptionLoader` and `ListLoader`. At the call sites they read as constructor calls. They should be renamed in the usual lowerCamelCase verb form, so it is plain that they are functions that load data, and their behavior should stay exactly as it is.

Right now `onFirstViewAttach` launches two coroutines in `presenterScope` on `Dispatchers.Main`. One calls `DescriptionLoader()` and the other calls `ListLoader()`. Both are suspend extension functions on `ServerScreenPresenter`, but their capitalized noun names make each call look like a throwaway object being built. That misleads anyone reading the presenter. The fix is a rename only. The description loader becomes `loadDescription` and the list loader becomes `loadOffers`. I pick "offers" over "list" because the list function fetches through `OffersFetchContinuation`, so the new name says what it actually loads. I also considered turning them into classes or member methods, but the extension-function shape works fine and only the names are wrong.

Since this is a pure rename, the function bodies and the launch setup in `onFirstViewAttach` stay the same. The imports in this presenter need to point at the new names, and the declarations in their own files get renamed to match. Other callers of the old names probably exist, so I still need to search the project for them. There is no logic to test here. Compiling shows the rename is complete, and the existing screen tests should pass unchanged.